The Room database setup calls builder methods with meaningless single-letter names, and it reads the migration JSON through a vague helper. Nobody can tell what those calls configure. The calls should use Room's real, descriptive builder names and the clearer asset-reading helper, with behaviour unchanged.

Right now the singleton getter builds WeDataBase with calls named a(), b(), c() and d() on the Room builder. The asset read in applyMigrations goes through AppUtil.readAsset. Those letters hide what the builder actually turns on, and the same opaque naming shows up across the project: RequestHelper catches com.google.gson.k, and CloudVision uses lettered Google API classes. As I read the call order, the first call is allowMainThreadQueries on the builder. Then, once migrations are applied, the chain is enableMultiInstanceInvalidation, then fallbackToDestructiveMigrationOnDowngrade, then build. I'm keeping that order, so migrations are still registered before the database is built, as the existing comment requires.

AppUtil's helpers are being renamed at the same time, to readAssetText and the *Pref getters and putters. So every caller has to switch over, including RequestHelper's tag loading, while the new DebugUtils and EventTracker already use the new names. Any remaining readAsset callers still need a look. A test should open the database on the main thread and confirm the migrations from room/migration.json still chain.